The Wi-Fi list click handlers, including EmptyImageAction, are typed against unclear helper types (gc.l_2, hc.i, wb.l_2) instead of the standard Kotlin function types. Every call site has to cast them to Function1. They should be plain Function1 lambdas returning Unit, so binders can pass them directly.

Right now EmptyImageAction extends hc.i and implements l_2<ImageView, wb.l_2>. Its invoke returns wb.l_2.a. It does nothing with the view, and its shared INSTANCE is meant to be reused. ViewClicks.setOnClick probably expects a kotlin Function1, so WifiListItemBinder casts each action with (Function1). That compiles but hides the mismatch, and a bad cast would only fail at runtime. I want the class to be a real Function1<ImageView, Unit>, so I make it extend kotlin.jvm.internal.Lambda<Unit> and return Unit.INSTANCE. This is the standard shape, and it lets me drop the casts rather than keep wrapping at call sites.

The same conversion applies to OpenInspectionAction, ConnectClickAction, CollapseClickAction and ExpandClickAction. In the binders that use them, the casts come out, and so do the Function1 imports where nothing else needs them. The behaviour of each handler stays the same. A test should check that setOnClick accepts INSTANCE without a cast and that invoke returns Unit.INSTANCE.